The residence verification form loses work when the screen rotates or the activity is recreated. Every checkbox (earning members, observed assets, negative reasons) comes back with its label replaced and its checked state lost. The captured applicant signature and the chosen CPV status disappear entirely. Leaving the form is also fragile: pressing Back both finishes the form normally and then opens the verification list, and lifecycle callbacks are invoked by hand. The form should restore exactly what the verifier entered after recreation, and closing it should open the list once, with the UserID, cleanly.

When the activity is recreated, the restore path handles each checkbox by calling setText with the string saved under that checkbox's name. That is the wrong property. The checkbox label, such as "Brother" or "Door Locked", gets overwritten with the saved value, or with nothing when the key is missing. The checked state itself is never touched, so every box comes back unchecked and mislabeled. The save side probably writes a string for a box only when it is ticked, so a non-null value means "was checked". I still need to confirm that in the save code before I rely on it. If that holds, setChecked(value != null) is the right restore for all of the earning-member, observation, and negative-reason boxes.

The signature and CPVStatus are never written to the bundle, so rotation silently drops them. The signature lives in bitmapApplicantSignature. Bitmap is Parcelable, but a raw bitmap can be large inside a saved-state bundle, so I will compress it to PNG bytes in onSaveInstanceState and decode them again on restore. PNG is lossless, which matters for a signature. On restore I also need to put the image back into ImageSignature and reapply the fadvimageborder background, so the view looks the way it did right after signing. If no signature was captured, I write no key and the restore skips it.

For CPVStatus I can store it directly. On restore, getString with an empty-string default covers both a missing key and a null value. That two-argument Bundle overload is not available on very old API levels, so the project's minimum SDK needs a check. ByteArrayOutputStream and BitmapFactory also need imports in this file if they are not already there.

The exit paths call lifecycle methods by hand. FinishActivity calls onStop and onDestroy around finish, and goBackToVerificationList calls onDestroy after finish. The framework invokes these callbacks itself, so calling them directly runs teardown twice and can throw or release resources early. I will keep only finish. onBackPressed calls super.onBackPressed, which already finishes the activity, and then calls goBackToVerificationList, which starts the list and finishes again. The comment there says the explicit start exists so the list opens with UserID. That means goBackToVerificationList alone does everything needed, and the super call can go. I will update the comment to say that.

I considered restoring the signature by reading it from a file or re-triggering the signature flow, the same way the camera URIs are replayed through previewCapturedImage. The signature has no URI to replay, though, so keeping the bytes in the bundle is the straightforward option. The signature is small enough for this to be reasonable. Other places that might call FinishActivity should still be checked to make sure none of them depended on the manual onStop.

A test should rotate the form with a mix of ticked and unticked boxes and assert that each box keeps both its checked state and its original label. It should do the same with a captured signature, asserting the image is shown with the border, and with a chosen CPV status, asserting the status survives. A test for Back should assert that exactly one verification list is started, that it carries UserID, and that the form finishes. A final test should rotate with no signature and confirm nothing crashes.